When the birthday greeting screen is left with Back instead of Exit, its birthday audio player is never released, so it can keep playing or hold the media resource. Leaving the screen any way should free the player, just as Exit stops it.

DobAlertActivity creates birthdayPlayer with MediaPlayer.create in onCreate and starts it right away. The only thing that stops it is the Exit button's click listener, which stops playback and then calls finish(). Back (or any other way the activity gets destroyed) skips that listener, so the player is never released. That leaks the MediaPlayer and may let audio continue after the screen is gone.

I'll override onDestroy to call birthdayPlayer.release() before super.onDestroy(). That covers Back, Exit and system teardown in one place, so I don't need to intercept onBackPressed separately. Release is valid on a stopped player, so the Exit path, which already stops it, is still fine. The class comment and the comment at start() also need to say that the screen ends with Exit or Back and that the player is released in onDestroy. A Robolectric test should open the greeting from the birthday notification's intent, press Back, drive the activity through destroy, and check that the shadow player is in the END state.